The crosshair overlay still uses the old drawing contract. It implements Drawable, receives a DataEvent and reads its scale from a PlotScale. The rendering API is being reworked around a paint context and a chart, and the overlay has to use that new contract so it keeps compiling and still draws the selected position.

CrosshairOverlay implements Drawable, and its draw(DataEvent, int) method reads e.pass, e.scale (a PlotScale) and e.graphics. On pass 1 it uses scale.scaleX() and related calls to turn map coordinates into pixels. The rendering layer is moving to a Plottable interface whose draw method takes a PaintContext, and that context probably exposes the chart as a Chart instead of a PlotScale. My plan is to switch the interface, change the parameter type, and read e.chart instead of e.scale. I'll keep the local variable name "scale" so the scaleX() arithmetic below doesn't change.

This only works if Chart offers the same scaleX() and the other scale methods the overlay calls, and if PaintContext still has pass and graphics. I need to check both. The "@see Drawable#draw(DataEvent, int)" javadoc will go stale, so I should fix it. A test should confirm that the crosshair still draws on pass 1 at the same pixel position for a known xScale.